On the reset-password screen, showing the password can leave the field in a broken input mode, and tapping "send code" more than once can make the resend countdown run too fast. The visible-password field should keep behaving as a normal text field, and the countdown should tick once per second.

The visibility toggle in ResetPasswordActivity sets editNewPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag with no input class, so the field ends up with no text class. The keyboard probably treats it oddly, and it does not match the hidden branch, which includes TYPE_CLASS_TEXT. I'll combine TYPE_CLASS_TEXT with the visible-password variation. The same bare constant appears in LoginActivity and ModifyPasswordActivity, so those get the identical fix. A test should read back getInputType() after toggling and check both the class and the variation bits.

The countdown start posts countdownRunnable with postDelayed at 1000L without clearing any pending post. If the start path runs again while a tick is queued, two chains run at once and the seconds drop twice as fast. I'll call removeCallbacks on the runnable right before posting. That is simpler than tracking a running flag, and it is harmless when nothing is queued. LoginAuthActivity gets the same fix for countdownTask. A test should start the countdown twice, advance one second, and expect a single decrement.